A project item from the store cannot yet stand in as a placed object in the scene. Items that place objects, with their transform window, stored state, reset and timeline playback, expect an editable object, and a project does not offer that interface. As a result, a project cannot be moved, reset or animated like other placed objects. Project-level code also needs a few more things from a project: its element models and record groups, a file-safe name to offer for exports, and a way to check after its scans change that the project's folder still exists, with any fault reported to a progress listener.

Today a project already holds its matrix and several transform entry points. There is a setTransform that takes a vecmath Matrix4d, a PropertyMap state and the flags relative, modify and restore, and there is a relative variant built on it. There is also captureState, which snapshots the project's settings and transform, and applyMatrix. The item code that places objects now works through the Editable interface. It calls getTransforms to keep a stored state, calls applyTransform with an identity matrix to restore that state, and calls setTransform with a measure.Matrix while seeking a keyframe. Project does not implement that interface, so it cannot be given to an item. My plan is to have Project implement Editable and meet each method with what it already has, without building a second transform path.

Most of the mapping is direct. getWorldTransform returns getMatrix, because a store item sits in the world directly with no parent. getTransforms returns captureState, which is the state that applyTransform has to accept again. getPropertiesKey returns the key when there is one and falls back to the name. The harder part is the two flag vocabularies. In the interface the flags read notifyListeners, reset and keepPrevious, while in Project they read relative, modify and restore. I map reset to not-relative and notifyListeners to modify. keepPrevious has no meaning here, because a project keeps no earlier transforms, so I pass restore false and document that the flag changes nothing. The four-argument setTransform forwards to the five-argument one. The four-argument applyTransform uses the same mapping but with restore true, because the settings in the state must be put back. The five-argument applyTransform calls applyMatrix only when move or scale is set, and it ignores usePhysics because a project has no physics.

The delegation casts measure.Matrix to Matrix4d. That only works if measure.Matrix is a Matrix4d subtype, which the item code suggests when it builds one from a geometry Matrix4. I still need to confirm this, because any other implementation would fail at the cast. I also add a few aliases that callers probably use: getTransform, getCurrentTransform and updateTransform. updateTransform returns whatever setTransform returns, and the name of that return type, e.s, is unclear to me. I also add getAnnotations, which returns an empty list because only some kinds of item, such as a camera, keep notes. transformPosition passes a scene point to Camera.toDisplay.

Beyond the interface, I add getModelFactory, which creates a ModelFactory from the id cast to int and the name the first time it is asked for. It is synchronized so that two callers cannot create two factories. The cast to int would truncate ids larger than int allows, which is acceptable in practice but worth noting. getExportName sanitizes the name through AppPaths and falls back to "export" when the name is null or empty.

validate returns true when the path is null, empty, or an existing directory. Otherwise it reports the name and the path to the listener, if a listener was given, and returns false. A path that points to an existing regular file therefore fails, which is what I want.

Tests should pin down several behaviours. getTransforms followed by applyTransform with identity and reset false must restore the captured matrix. setTransform with reset true must replace the matrix rather than compose with it. The five-argument applyTransform with move and scale both false must leave the project unchanged. getModelFactory must return the same instance on repeated calls. getExportName must give "export" for an empty name. validate must accept a null path and an existing directory, must reject a missing folder, and must not fail when the listener is null.